In the users rail view, the single-thread executor that runs page requests is named `userRepository`. That name suggests a data repository, which it is not, and this misleads anyone reading the paging code. The field should carry a name that says it is the executor running the load requests.

The view holds an `ExecutorWrapper` created with `newSingleThreadPool()`. The comment above it says it is single-threaded so page requests run one after another. Its only use is `submitWithResult`, which queues a `MultiIdListRequest` and stores the returned future in `pendingLoad`. Calling it `userRepository` sits badly beside `userCache` and the request objects. A reader could expect it to hold or fetch users itself, when it only schedules work. I am renaming it to `executor`, which matches its type and what it does. I am not wrapping it in a new abstraction, since a one-field rename is all the problem calls for.

Behaviour stays the same. It is still one single-thread pool, and the submit call, offset, page size and callback are untouched. The field is private, so only references inside this class need updating. I still need to look for any other use in the class, for example where a pending load is cancelled or the pool is shut down on detach, and make sure none is left on the old name. No new test is needed beyond the existing paging tests still passing and the class compiling.